The share dialog's toast calls use cryptic single-letter ToastUtils methods (z and B), which makes it impossible to tell what they do or how long each toast stays up. They should use the readable, named toast calls, and every message and duration should stay exactly as users see it today.

Three toasts in this dialog go through single-letter methods. The share-to-friends click and copyShareUrl pass string resources to ToastUtils.z. The onFail branch of observeRecentFriends passes a literal string to ToastUtils.B. Nothing about these names tells a reader the duration. The same cleanup is happening in sibling code, where A and C become showShort, so this file should match.

The catch is that z is not the same method as the A used elsewhere. I treat it as the long-duration variant and map it to showLong, which keeps the success toasts for sharing and copying as long as they are now. I map B to showShort for the failure message. I could force everything to showShort to match the other share dialog, but that would quietly change what users see, and that is a separate decision. I need to confirm z's actual duration before committing.

The guards stay untouched. The isInitialized and isNotEmpty check in copyShareUrl still shows no toast when there is no URL, and dismiss still follows the share toast. A test should check three things: the shared-successfully toast appears before dismiss, the link-copied toast appears only when shareUrl is set, and the friends-failure text appears on error.